The media cache misbehaves whenever something goes wrong. If a download fails at the network level, the caller's callback is never told, so the UI can wait forever. An HTTP error response, such as a 404, is cached as if it were the real file. When the server sends no content length, progress is reported as nonsense values. If writing to the disk cache fails partway, whether for a downloaded file or a saved bitmap, that key can stay stuck so later saves or retries do not work. Every failure should reach the caller as an error, and the key should remain usable afterwards.

In `saveBitmap`, any exception is printed and then ignored. The `BufferedOutputStream` is never closed, and the `DiskLruCache.Editor` is neither committed nor released. The download path has the same weak spots. `onFailure` is empty. `onResponse` opens an editor no matter what the status code is. On the null-editor branch the response is not closed. An `IOException` in the middle of the copy calls `onError` but leaves the editor open. While an editor is still attached, `diskCache.edit` for that key probably keeps returning null or refusing, which would explain why the key stays stuck after one bad write. Progress is computed as `total / fileSize`. When `fileSize` is 0 that division gives Infinity or NaN, and it is probably 0 whenever no length is known.

To fix this, the cache needs a way to drop an unfinished edit, so I am giving `DiskLruCache.Editor` an `abort()`. It deletes the dirty files and detaches the editor. An entry that was already readable is kept, and an entry that never finished is removed. I considered simply removing the key on failure, but that would throw away a good cached copy just because a rewrite failed. Calling `commit()` on a failed write is also wrong, because it would publish a half-written file.

In `saveBitmap` I am moving the editor and the stream out of the try block so the catch can close the stream quietly and abort the edit when there is one. The bitmap is still recycled only on success. In the download path, `onFailure` calls `callback.onError()`. A response that is not successful gets a null editor, so it goes down the existing error branch, and that branch now closes the response. The `IOException` catch aborts the editor before reporting the error. The editor cannot be null there, because the only code that can throw it runs after the null check. Progress is only reported when `fileSize > 0`. The existing finally block still closes both streams. I am assuming `IoUtils.closeQuietly` accepts a null argument, but that still needs checking.

Tests should cover these cases. A network failure must reach `onError`. A 404 must call `onError` and leave nothing cached. A body with no length must produce no progress calls. An `IOException` in the middle of a stream must be followed by a re-download of the same key that succeeds, and a failed re-download must keep an earlier clean entry. After a failed `saveBitmap`, a second save of the same key must work.